RecentActivity, like several other screens in the app, extends the plain Android Activity. It does not pick up the behaviour the rest of the app's screens are moving onto through a common base. The screen should get the same shared lifecycle behaviour as its siblings, so that it no longer acts differently from them.

RecentActivity extends android.app.Activity directly and implements View.OnClickListener. Any cross-cutting behaviour has to be repeated in each screen, or it is simply missing there. The same re-parenting is happening on ChangeEmailOrPasswordActivity, ShareViewActivity, ImageViewerActivity, FaxActivity, MainActivity and ProfileSettingsActivity, so the shared base in the util package is clearly where this screen belongs too. I won't add ad hoc overrides in RecentActivity. Here the move is just a superclass swap plus an import of BaseActivity.

Because BaseActivity probably extends Activity, findViewById and the other calls RecentActivity makes should still resolve. I still need to check that none of RecentActivity's lifecycle overrides clash with the base, or skip a super call the base relies on. The android.app.Activity import may now be unused, and I should look at whether anything else in the file still needs it. A test should confirm that the screen still launches, still loads and lists recent log activity, and now shows the base's shared behaviour.